DoneActivity's storage-permission dialog inflates its layout and finds its message view by hard-coded numeric resource ids. These break silently whenever the resource table is regenerated or resources are added, and readers can't tell which layout or view is meant. The dialog should keep its behaviour but refer to its resources by name, like the rest of the app is moving to.

In DoneActivity the permission explanation dialog calls inflate with the literal 2131427527 and findViewById with 2131232414, then sets the Chinese explanation text about needing storage permission to download video. These integers are generated ids baked into source. If aapt assigns different values after any resource change, the dialog inflates the wrong layout or findViewById returns null and the setText call crashes. HomeFragment already inflates 2131427527 for the same permission dialog, already finds its message view by R.id.tv_content, and is being switched to R.layout.dialog_permission. So I'll map these literals to those names and import com.jalrilix.tubiaogexinghuadaq.R here.

The behaviour shouldn't change: same dialog, same text, same show-and-assign to permissionDialog. I'd rather not pull the dialog into a shared helper now. This is a mechanical renaming pass across several files, and keeping it that way makes review easy. Worth confirming that the dialog_permission layout actually contains tv_content as a TextView. A quick instrumentation check that the dialog shows with the explanation text would guard the mapping.